The ad classes refer to Google Mobile Ads types through unclear package-qualified names such as b.d.b.a.a.u.a_2, b.d.b.a.a.d_2.a_2, b_2 and c_2. In the rewarded-ad handler you cannot tell at a glance which field holds the rewarded ad, which object is the ad request, or which anonymous class is the reward listener and which the load listener. The ad code should refer to these SDK types by their readable public class names, consistently across the ad classes, so it can be maintained and reviewed. Runtime behaviour must stay exactly as it is.

RewardAdHandler keeps its rewarded ad in a field typed b.d.b.a.a.u.a_2. It builds that object from the activity and the R.string.reward_id string, both in the constructor and again in loadAd whenever rewardedAd.a() is false. loadAd also builds a request through b.d.b.a.a.d_2.a_2().a(), then reads rewardedAd.a_5 into a pe and adRequest.a into an sy1 to start the load. The two listeners are anonymous subclasses of b.d.b.a.a.u.b_2 and c_2. Nothing is broken. The problem is that the type names hide what each object is, so every reader has to work out from context that these are the rewarded ad, the request builder, the reward callback and the load callback.

My plan is to change only the type references to the SDK's public names: RewardedAd, AdRequest with its Builder, RewardedAdCallback and RewardedAdLoadCallback, each with an import. I could also rename the member calls, such as a(), a_5 and adRequest.a, or move to higher-level load methods. I am leaving those alone. Swapping the calls for differently named SDK methods could change what actually runs, and the goal here is readability with no change in behaviour. Those members stay as they are, and so do the b.d.b.a.g.a imports such as pe, sy1 and zv1.

The other ad classes need the same treatment, or the result is a mix of readable and unclear names. AdManager should use InterstitialAd, AdListener and AdRequest. NativeAds should use AdLoader and UnifiedNativeAd. InterstitialLoadListener and NativeAdLoadedListener should use the same names for their supertypes and fields. The remaining callers probably need a look too, so none of them still names the old types. One thing to watch: the listeners' a(int) and a(Object) overrides must keep their @Override, so the compiler confirms they still override the intended callback methods after the supertype is renamed.

For checks, compiling the project is the main safeguard. Beyond that, a test should pin down that loadAd still skips creating a new ad when rewardedAd.a() is true. It should also confirm that the reward listener still forwards to pendingCallback.onShown() and that the load-failure path still logs as it does today.